When the profile list is replaced and a selected profile still exists but sits at a different position, its selection stays at the old index. The selection should follow the profile to its new position, so that users do not see the wrong profile highlighted or acted on.

Right now, when new items arrive, I walk mCurrentlySelected. For each selected key still inside mProfiles, a selection is kept only if the value is true and newItems still contains that profile. Otherwise the key goes into droppedKeys, and the view gets updateItem(key) for it. The trouble is that a kept selection is tied to its index, not to the profile. If the profile has moved, the old index now highlights whatever profile took its place.

My approach: when a kept profile's index in newItems differs from key, I record its new index and treat the old key as dropped. That way the existing loop clears it and refreshes that row. After the drop loop, I put true at each moved index. I put afterwards, not while iterating, because I'm walking the SparseBooleanArray by position, and inserting mid-walk would shift entries. A moved index may match another profile's old key that is being dropped. The drop happens first, so the put must win.

The new positions probably need a view refresh too; whether the later list update covers that still needs a look. Duplicate profiles are an edge case, since indexOf returns the first match. A test should select one profile, reorder the list, and check that the selection sits at the new index and the old index is cleared.